The mini player on the playlist screen looks wrong while a song's artwork is loading. Before the art arrives, the artwork view is left bare: no placeholder, no padding, no tint, and sometimes the previous song's image is still cropped into it. The placeholder only appears once a load has failed. The placeholder should show from the moment a new song's art is requested, stay if the load fails, and give way to the real art only when it arrives. That way the mini player never shows an empty or half-styled square between songs.

Right now `renderMiniPlayer` handles songs with artwork in a fixed order. It first strips the placeholder styling from `artworkImage`: padding goes to zero, the scale type becomes CENTER_CROP and the tint is cleared. Then it starts the `load` with crossfade, and only an `onError` callback puts the placeholder back through `showArtworkPlaceholder`. The cause is that ordering. The view takes the loaded-art look before any art exists, so for the whole request it is either blank or shows stale content in the wrong style.

I want to reverse it. I'll call `showArtworkPlaceholder` first, before the load starts, so the padded, FIT_CENTER, tinted placeholder is what the user sees during the request and what remains on failure. The undo of padding, scale type and tint moves into a companion helper, `onImageRequestResult`, which a `ReloadListener` built from the binding and the activity should invoke when the request succeeds. The inline `onError` lambda goes away because failure now needs no action. The ordering on success matters. If the tint isn't cleared when the bitmap lands, the real artwork is drawn tinted with the placeholder colour, and FIT_CENTER with padding leaves it small and inset. Reset on success rather than up front is the approach the existing reset code already points to; it just runs at the wrong time.

The generated `PlaylistDetailBinding` now exposes `miniPlayer` as `SettingsMiniBinding`. The import, the `showArtworkPlaceholder` parameter and the new helper all have to take that type. The no-artwork early return stays as it is. One thing still needs a look: a fast song change, where a success for an older request could strip the placeholder meant for the newer song. I expect the image loader to cancel the earlier request on the same view, but that is worth confirming. A test should pin down three cases. While a request is pending, the view has the 6dp padding, FIT_CENTER and the tint. On success it has zero padding, CENTER_CROP and a null tint. On failure it keeps the placeholder styling.